The gas settings screen reads its numeric fields (gas limit, priority tip, max tip) in many places: the up and down steppers, the two fee total labels, and the three text watchers that show the below-minimum errors. Each place parses the text in its own way, with slightly different code in the Kotlin and Java parts. All of them are meant to follow one rule: empty or non-numeric text counts as 0. Today that rule is repeated and could drift apart. The wanted outcome is that every reader of these fields follows the same rule from one shared definition, with no change in what the user sees.

Right now every place that needs a gas field's number does its own parsing. In FeatureBinding, decrementLimit, the limit increment, decrementTip, decrementMaxTip, updateTipTotal and updateMaxTipTotal all call getTextOrDefault(field, "0") and then toDoubleOrNull() ?: 0.0. The two total functions do this in two steps: they keep the raw string and convert it later, inside the multiplication. GasLimitTextWatcher repeats the same Kotlin expression. PriorityTipTextWatcher and MaxTipTextWatcher are Java. They call Double.parseDouble inside a try/catch and fall back to 0.0 on NumberFormatException. The comments in those watchers already state the intended rule: empty counts as "0", and non-numeric counts as 0.

Nothing is broken yet. The problem is duplication: the same rule is written out about ten times in two styles. If someone later changes how one field is parsed, for example to handle locale commas or to trim text, the steppers, totals and error checks could stop agreeing. The error label could then say one thing while the totals show another. I want one source for the rule.

I'll add a single public method on FeatureBinding, gasFieldValue(editText: EditText): Double, that wraps the existing Kotlin expression. I'm putting it on FeatureBinding, not in the EditText utility file as an extension, because every watcher already holds a fragment reference and calls things like fragment.minGasLimit and getLowTip() on it. Calling fragment.gasFieldValue fits that pattern. It also keeps the "gas field" meaning next to the code that owns those fields, not mixed into generic EditText helpers. It must be public, not private, so the Java watchers can reach it. Placing it at class level means it compiles to an ordinary instance method that Java can call directly. The new method takes an EditText parameter, so I'll import android.widget.EditText.

For edge cases, I want to confirm the Java try/catch and the Kotlin toDoubleOrNull really match before I swap one for the other. For empty text, getTextOrDefault should return "0", so both give 0.0. For junk like "abc" or ".", parseDouble throws and is caught, and toDoubleOrNull returns null, so both give 0.0. One small thing I'll still check: parseDouble trims surrounding whitespace, and I'm not sure toDoubleOrNull does. If it doesn't, text with stray spaces would now read as 0 in the two tip watchers. That would probably be rare in a numeric input field, but I'll keep it in mind. Inputs like "NaN" or "Infinity" are accepted by both. The comparisons stay the same: the decrement tips still return early when the value is <= 0, and the limit increment still only steps when currentText >= minGasLimit.

In the totals, I'm now multiplying two Doubles directly instead of converting a string inline. The value passed to BigDecimal.valueOf is unchanged, so formatAmount gets the same input. The ceil/floor stepping in the limit and max-tip steppers is unchanged apart from where the number comes from.

For tests, the main thing to lock down is gasFieldValue itself. Empty text should give 0.0, and "21000.4" should give 21000.4. "abc" and "." should give 0.0. Text with leading or trailing spaces is worth covering because of the trimming question. After that, behavior tests should check two things. First, clearing a tip field shows the below-minimum error when the minimum is positive. Second, non-numeric limit text makes the totals read as zero. Both should pass the same way before and after the refactor.